A category's progress counter, such as "0/4" under Documents, still includes items the user has deleted. If you add an item to a category and then delete it, the total stays one higher than it should. The total should count only non-deleted items, so the count goes back to what it was, for example "0/3".

In TravelListMainCategoryUiModel, getCompletedText already leaves deleted entries out of the numerator. It filters subcats with isDeleted != true && isDone. The denominator, though, is subcats?.size, which still counts soft-deleted items. A deleted item therefore keeps inflating the total even though it can never be completed. The fix is to apply the same deletion rule to the total by counting only entries where isDeleted != true. I'm using count with a predicate rather than building a second filtered list. I keep the null-safe fallback so that null subcategories still read "0/0", and I update the KDoc to say "non-deleted items".

The check is != true rather than == false on purpose, so an item with a null isDeleted still counts as present, the same as in the numerator. A test should add an item to Documents and expect "0/4". It should then delete that item and expect the counter to go back to "0/3". That confirms a soft-deleted item drops out of the total and not only out of the done count.